Several UI test classes each keep a private copy of a sign-in helper. The copies exist because the shared login in the test base used to send an empty code_sign. The store tests carry one of these copies. Each copy fetches a code_sign, logs in with the SMS code, and stores the token the way the app does. The store tests should use the one shared login instead, so that sign-in works the same way in every test class and the copies are not kept in step by hand.

Right now MyStoreTest defines its own static signIn(phone). It calls /api/message/sendV2 to get a code_sign, then posts to /api/user/login with the server's SMS code. It puts the returned token in UserSession.token and saves it in PreferenceStore under loginTokenKey. Both tests call it first: storeShowsTasksAndFollowFlipsToUnfollow needs a signed-in user to follow the seed store, and ownShopFromMyTabHidesFollow needs one so the My tab opens that user's own shop. ShopTabTest and RecommendTabTest each carry nearly the same helper, and their comments give the reason: AppTestBase.login sent an empty code_sign.

I'm replacing the local helper with AppTestBase.login in all three classes rather than moving one copy into a shared place. If the base login does the sendV2 step itself, one helper serves every test. This only works if login also sets UserSession.token and saves the token, because these tests drive real activities. ShopTabTest now clears UserSession.token after setting up its member shop, which suggests login sets the session. I still need to check the base class to confirm it also writes to PreferenceStore. With the helper gone, the PreferenceStore and UserSession imports in MyStoreTest are unused and can go.

I'm also moving the phones into the 159151510xx range, with a separate number for each test. That probably keeps these users apart from users made by other classes against the same server. The existing assertions should pin the behaviour: the store header shows 小鹿商家, following flips the button to unfollow, and the own shop opened from the My tab hides follow.